In My Bookings, each purohit booking row shows a garbled time instead of a clean range like "06:00 AM To 08:00 AM". Tapping a booking also does nothing. The row should show the first slot's start and end times properly, and a tap should open that booking's details.

In the adapter's bind method, text_time is set with a misplaced parenthesis. The outer Utilz.getFromdate wraps the raw from_time string joined with " To " and an already formatted to_time. So the formatter gets a combined string rather than a single time, and the output is not the intended range. The fix is to close getFromdate right after getFrom_time(), so each end is formatted on its own and " To " joins the two results. I keep the reliance on time_slot.get(0), which still means every booking needs at least one slot. I am not adding an empty-list guard in this fix, and I update the comment to match.

Alongside this, the fragment's row callback should start PurohitBookingDetails with the list and the tapped position. That needs result to be final. A test should book slot 1 and check that the row reads "06:00 AM To 08:00 AM", then tap row 0 and check that the details screen opens.